Every activity that implements a presenter's View contract repeats the same four methods: showLoading, stopLoading, showMessage and getActivity. Each copy just forwards to the progress dialog, shows a toast through AppUtils, or returns the activity itself. This boilerplate is copied into CourseEditActivity and many other screens. The wanted outcome is that screens no longer carry these copies and behave the same as before.

In CourseEditActivity, showLoading calls startProgressDialog and stopLoading calls stopProgressDialog. showMessage passes the text to AppUtils.makeText(this, message), and getActivity returns this. StudentActivity, LoginActivity, CourseActivity, BaseTimetableListActivity and the other screens have the same four bodies word for word. The duplication exists because each activity has to satisfy the View interface itself. The defaults belong in the shared base classes, probably BaseToolbarActivity and BaseActivity, which already own the progress dialog. One subclass could have carried the defaults, but LoginActivity extends BaseActivity directly, so a toolbar-only fix would miss it.

Once the base classes provide these methods, I can delete the four overrides from each activity. I also need to drop imports that are no longer used. android.app.Activity goes everywhere. AppUtils goes only where nothing else uses it: CourseEditActivity's save path calls showMessage rather than AppUtils, while LoginActivity still uses AppUtils.startActivity, so each file needs checking. I also need to check that the base-class methods do not clash with the contract signatures, especially the return type of getActivity. A test should confirm that showMessage still shows the toast after saving and that loading starts and stops as it did before.